The area tests (points, find-job, recruitment) each carry their own copy of login and wait-until-done helpers. Some of them must not push the main looper's clock forward, or things like once-a-day sign-in and pay results behave wrongly. When a wait times out, the failure says nothing about why. I want one shared way to log in and wait, with a clock-preserving wait option and a more useful timeout message.

Right now TestSession.awaitTrue spins until the condition holds. On each pass it calls idleFor(100 ms) on the main looper, so every loop moves Robolectric's clock forward. That suits delayed starts. But the points, find-job and recruitment tests each have a private await that probably only runs what is already due. Switching them to the shared helper as it stands would move their clock and could change time-sensitive results, such as the sign-in that is checked twice in one day. So I keep awaitTrue as it is and add awaitTrueKeepingClock, which calls idle() instead. Both share one private loop that takes the looper step as a Runnable, so the 10-second deadline and the 10 ms sleep stay in a single place.

The timeout assertion now appends ShadowToast.getTextOfLatestToast(). Presenters often report a server error only through a toast, so a stalled wait will show the likely cause. The test classes drop their local login and await copies and their now-unused imports (MemberLoginClient, ApiEncrypt, BooleanSupplier). They call login(server, phone) and the new keeping-clock wait instead. The existing assertions, such as the second sign-in failing with "今天已经签到过了", must still pass.